The inventory list view no longer lines up with the components and screen-model API it uses. Several calls still use the old shapes: the sort bar's service-only argument, the list item's selection inputs, and the merge-products dialog with the product merge call behind it. As a result, the list screen does not build against the current pieces. Bring the list view back in line so it builds. Multi-select and the "merge selected products as variants" flow must keep working as before: on success the dialog closes and selection clears, and on failure both stay so the user can retry.

Today InventoryListView drives a sort bar, a grid or grouped list of InventoryListItem rows, and a MergeProductsDialog. It passes the sort bar a flag named isServiceMode, which is true in the service-only header and isServiceOnly in the grouped header. It hands the item the selection state holders, selectionMode and selectedProductIds, directly. The dialog's merge callback calls mergeProductsAsVariants with a target product and the full selected product list. It treats a null return as success.

InventoryListItem now lives on its own and takes plain values: a Boolean selectionMode and a Set<String> selectedProductIds. The sort bar's parameter is probably now called serviceOnly. The dialog's callback is probably onConfirm. The screen model probably exposes mergeProductsIntoVariant, which takes a parent id and member ids and returns a DataResult instead of a nullable error. The old call sites no longer match. I adapt this view to those signatures. I do not keep the old names alive, because the extracted pieces are the ones I'm keeping. I still need to check the sort bar and dialog definitions to confirm the exact parameter names.

For the item rows, I read .value at the call site in both the grouped and the flat branch. Compose then records the read in this scope, and the item stays a simple stateless composable that recomposes when selection changes. The toggle and start-selection lambdas stay as they are. For the merge, I map selectedProducts to their ids and pass the chosen parent id and variants through. I treat only DataResult.Success as success, so any other result keeps the dialog open and the selection intact for a retry. This matches the old null-error behaviour. The early return when productScreenModel is null stays, so nothing closes in that case. I need to import DataResult.

There are two edge cases. First, the parent id is probably among the selected ids. Whether the model expects it in memberProductIds or excludes it needs a look at its implementation. Second, the remember keys on the callback still include selectedProducts, so a changed selection rebuilds the lambda. A test should check three things: a successful merge hides the dialog, turns selection mode off and empties selectedProductIds; a failed result leaves all three unchanged; and items render their selected state from the current set.